The add-weight-record screen's view model is hard to read and maintain. Its logic (whether the screen is saving, which mass unit and label to show, how the pet load updates the screen state, how the loaded pet is unwrapped) is routed through numbered helper objects with unclear names, some borrowed from unrelated classes such as a disk cache or other view models. Nobody can tell from this class what it does, and any change elsewhere could silently alter this screen. I want that logic written out in this class and behaving as it does today, with the derived values exposed as plain LiveData.

Right now `AddWeightRecordViewModel` builds its derived values from opaque callables. `isSaving` maps `state` through `AddPetViewModelLambda(16)`. The mass unit comes from `getMeasurementUnits()` mapped through an `AuthViewModel$$ExternalSyntheticLambda1` wrapping `AddPetViewModelLambda(17)`. `massString` uses index 18 and `pet` uses index 19. The pet observable's error and each-notification hooks go through `HomeViewModel$$ExternalSyntheticLambda2`, wrapping a `TargetWeightViewModel$5` and a `DiskLruCache$$ExternalSyntheticLambda1` from coil. What each index does is unclear from this class. Only the comments tell me: isSaving reads true while the state is Loading, a missing mass becomes 10 and shows the kg label, and pet holds the unwrapped value, or null for an empty Nullable.

The cause is that this class shares integer-switched dispatchers with unrelated classes, so its behaviour depends on case numbers elsewhere. Pulling in a coil disk-cache class to post a state value is a clear sign of that. I'll replace each one with an inline lambda that states its rule. isSaving becomes identity against `State.Loading.INSTANCE`. The mass mapper reads `getMass()` from `MeasurementUnits` and falls back to 10. massString picks `R.string.general_label_weight_unit_kg` when the mass is non-null and equal to 10, and `general_label_weight_unit_lbs` otherwise. doOnError hands the throwable to `LiveData_extKt.error(state, e)`. doOnEach posts `State.Content.INSTANCE`. pet casts to `Nullable` and returns `getValue()` as a `Pet`. I'll also refer to the loading state as `State.Loading` rather than importing `State$Loading`.

I could write a small named function or class for each rule. But each rule is one or two lines used once, and a named class per rule would just bring back the indirection I'm removing. Inline lambdas keep each rule next to the field it feeds. I'll also widen `isSaving`, `massString` and `pet` from `MediatorLiveData` to `LiveData`. Callers should only observe these, and nothing in this class needs the mediator's source API. The binding layer still needs a look in case it relies on the narrower type.

A few edge cases need care. The mass comparison must stay null-safe. Before any units arrive, `mass` has no value, and the check only gives kg when the value is non-null and equals 10, so the lbs label is the default there. The cast to `Integer` before comparing with 10 unboxes, so the comparison is numeric, not by reference. isSaving depends on `State.Loading.INSTANCE` being a singleton, which the existing `new MutableLiveData(State.Loading.INSTANCE)` already assumes. For pet, an empty `Nullable` must give null, not throw.

The same treatment goes to `UpdateWeightRecordViewModel`, which has identical isSaving, mass and massString wiring, and to `FragmentUpdateWeightRecordBindingImpl`, which passes opaque callables for the update-error handler, record-updated callback and date-picker result. There the error path calls `LiveData_extKt.error` and returns `Unit`, and the date picker posts a new `DateTime` into `model.date`. `TargetWeightViewModel` needs its members made accessible and its `pet` typed as nullable and unwrapped with `.value`, matching the others. Its isSaving becomes `it is State.Loading`, so it reads true in the same state as the other two.

A test should pin down the following. isSaving is true right after construction and false once the pet emits. Measurement units with a null mass give a mass of 10 and the kg string resource. Any other mass gives lbs. A pet load error routes through the state's error helper. An empty `Nullable` from `getPet` yields a null `pet`, and a present one yields the same `Pet` instance.